The session-action handler in ChatSessionController is hard to read. Every branch pulls the current chat session into a local with a different generated-looking name: chatDataCurrentSession, chatDataCurrentSession2 through chatDataCurrentSession10, and chatDataChatData in the new-message path. The numbering says nothing about meaning and makes the branches look unrelated when they follow the same pattern. I want every branch to use one short, consistent name for the session it works on, so the handler is easier to review and maintain. Behaviour must stay exactly the same.

The handler dispatches on the type of sessionAction. Nearly every branch starts the same way. It fetches the current ChatData, either through currentSession() or, in the plain send path, from a SessionPresent held in sessionState. It checks that value for null, sometimes calls ensureSessionIdle, and then launches a coroutine such as EditedMessageSender, MessageSender, AnswerRegenerator, LoadCompleter, SessionReloader, SessionFileReloader, MessageRegenerator, GoodRatingToggler, MessageEditor, MessageReporter or IncompleteMessageRetry. BranchSelected calls selectMessage directly instead. Each branch names its local differently, most with a running numeric suffix. The suffix carries no information. It only exists because every branch picked its own unique name, which the separate block scopes never required.

I plan to rename each of these locals to chat. Extracting a helper that fetches the session and runs the null check is an option the repetition suggests. I'm not doing it here, because the branches differ in small ways. Some call ensureSessionIdle and some don't. The send path reads sessionState directly, so a loading session drops the send, and an absent session goes on as null. Folding those differences into a helper means restructuring control flow, and I want none of that. A plain rename keeps every condition, call and argument order exactly as it is.

The main thing to check is scoping. Java rejects a local that redeclares another local still in scope. Most branches sit inside their own if block and return, so a chat in each one is independent. The send path needs more care. The draft branch declares chat inside the block guarded by draft != null. After that block closes, the method declares chat = null at the enclosing level and later assigns it from SessionPresent.chatData. Because the outer declaration comes after the inner block ends, their scopes do not overlap, and the compiler accepts it. I still need to confirm that the surrounding method has no parameter or earlier local named chat. Such a name would clash with every one of these declarations. A field named chat would only be shadowed, but it would still deserve a look for confusion.

The uses also have to follow the rename consistently. They include the stateFlow lookup that builds chatUiState, the loads iteration in the REFRESH branch, the messages lookup and the session_id analytics field in RegenerateRequested, and the constructor arguments passed to each launched coroutine. Missing any one of them would either fail to compile or, worse, bind to a different variable. Since the old names are gone, any leftover reference fails to compile rather than silently changing meaning.

The remaining locals stay as they are: chatMessage2 through chatMessage7, settings2 through settings4, z, z2 and z3, and sessionFilesState2. They have the same problem, but renaming them widens the change. Limiting this pass to the session variable keeps the review focused. The existing comments about the draft recheck, the busy flag in REFRESH and INCOMPLETE-only continuation stay as they are, and they still read correctly with the new name.

For verification, the class must compile, and the existing tests for the session actions must pass unchanged. A useful test still drives each action and asserts that the right coroutine gets the current session. It also checks that a missing session does nothing, that a non-idle session blocks the idle-checked branches, and that a missing regenerate parent launches no MessageRegenerator. These behaviours are what the rename must leave untouched.